In the add-controller-without-gateway screen, the location, manufacturer and service-provider rows call handler methods whose names no longer match the renamed click-handler methods. The wiring needs to point at the current handler names so the rows keep responding to taps and the code compiles.

In this binding class, the click-listener stubs forward each click to the handler with a fixed method name: onSelectLonLat, onSelectManufacture and onServiceProvider. The handler's methods have been renamed to onRequestLocation, onSelectManufacturer and onSelectServiceProvider, so the old calls no longer resolve. The fix is to make each stub's onClick call the new name and pass the view through unchanged. Each stub calls one method, so renaming the call is enough. Adding aliases on the handler would leave two names for the same action.

The same kind of rename is being made across sibling bindings, such as the with-gateway binding and the fire-unit basic-info binding, so those files have to change too. I should still check the layout XML and any other callers for the old names. A test should tap each of the three rows and confirm that the correct handler method runs with the clicked view.